The playlist manager service names every Intent it broadcasts `localIntent`: the loaded, not-loaded, expanded, saved and error notices. The name says nothing about what the object is for. In a class that also has a broadcast manager, it reads as if the intent were somehow scoped or routed "locally" rather than being the message sent out. I want the variable to be named for its role as the outgoing broadcast. The sibling playlist manager classes should use the same name, so the pattern reads the same everywhere. Nothing that receivers see may change.

The service builds an Intent in several places and names it `localIntent` each time. When loading finishes with no playlist, it sends `BROADCAST_PLAYLIST_NOT_LOADED`. That intent carries `EXTRA_STATUS` with the current status name and `EXTRA_FILENAME`. When a playlist is present, it sends `BROADCAST_PLAYLIST_LOADED` with the filename and `playlist.id`, and it assigns `currentPlaylist` before sending. After expansion, `BROADCAST_PLAYLIST_EXPANDED` goes out with the playlist id, again with `currentPlaylist` replaced first. `broadcastPlaylistSaved` sends the filename. `broadcastError` sends the status and adds the filename and playlist id only when they are non-null. All of them add `Intent.CATEGORY_DEFAULT` and go through `broadcastManager.sendBroadcast`.

The problem is only the name. "local" tells a reader nothing about what the intent does. Next to a broadcast manager, and in sibling classes where the field is literally `localBroadcastManager`, it invites the wrong reading: that this is a different kind of intent, or that "local" describes its delivery. `broadcastIntent` says what the object is: the intent being broadcast. That is all I want to convey.

The repetition points to a bigger refactor: a small helper that builds an intent for an action, adds the default category, and sends it. I am not doing that here. In the loaded and expanded paths, `currentPlaylist` is assigned between building the intent and sending it, and the comment in the expanded path says the ordering matters. Receivers calling `getCurrentPlaylist` must see the new playlist. Folding construction and sending into one call would force me to reason about that ordering again in every branch. A pure rename keeps the behavior identical and makes the change trivial to review. I also leave the redundant inner `playlist != null` check in the loaded branch alone, for the same reason.

Scope is the main edge case. Each `localIntent` is declared inside its own block or method, so reusing one new name in every branch causes no conflicts between them. I still need to confirm that the class has no field or other variable named `broadcastIntent` that a local would shadow or clash with. The comments inside these blocks talk about status and `currentPlaylist`, not the variable, so they stay as they are.

The same pattern exists in the other playlist manager classes. Their saved, error, loaded and not-loaded senders use `localIntent` too. I will rename them the same way so the convention is consistent across all of them. In the class that uses `localBroadcastManager`, only the intent variable changes, not the manager field. There are probably more such classes than the ones I have opened, so I will search the project for remaining `localIntent` uses and make sure none are left half-renamed. A leftover use after a declaration is renamed would fail to compile, which makes misses easy to catch.

Since behavior must not change, compiling every touched class is the main check. A test should confirm what receivers depend on. Each broadcast keeps its action and `CATEGORY_DEFAULT`. The not-loaded and error broadcasts still carry the status name. The error broadcast still omits the filename or playlist id when they are null. In the loaded and expanded paths, the new playlist is already current when the broadcast arrives.